In the education (and work and training) resume editors, pressing OK on the date dialog without turning the wheels does not keep the date the dialog is showing. After a start date is confirmed, opening the end-date dialog shows that date, but OK saves today instead. Also, after a cancelled dialog, reopening can show a different date than today. OK should save exactly what the dialog displays.

Today the dialog setup sets the confirmed fields year, month and day to today's date before it looks at birthday. When birthday holds a valid eight-character date, the picker opens there, but the confirmed fields still say today. A bare OK then saves today while the wheels show another date. The fallback is also wrong. When birthday is empty, it is built by joining year, the 0-based month and the day with no zero padding. For most dates that gives a seven-character or shorter string, and the next open ignores it. When it does reach eight characters, for example in late December, it parses back a month early.

I will fill the confirmed fields only after deciding the opening date. I will also build the fallback string with a 1-based month and zero padding for both month and day, so it parses back to today. The work editor has the same two faults and needs the same fix. Tests should check two things. A bare OK on the end-date field should keep the start date just confirmed. A cancel, then reopen, then OK should give today's date.